The channel manager, like several other managers, chains asynchronous steps by transforming a future into a future of a future and then flattening it. That pattern relies on Guava helpers that are deprecated and probably missing from the newer Guava release we want to move to, so these classes stand in the way of the upgrade. They should compile against current Guava and behave exactly as they do now: same results, same failure propagation, and the same background save-and-notify behaviour. Callers of the public methods should not notice any difference.

Every chained call in this manager has the same shape. getChannels, getOrCreateOneToOneChannel (including its nested branch that resolves self before creating a channel), createChannel and updateChannel each pass a Function that returns a ListenableFuture to Futures.transform. The resulting nested future is then unwrapped with Futures.dereference. saveData does the same thing in two steps: it builds a ListenableFuture<ListenableFuture<List<SytezaChatChannel>>> and dereferences it into a separate variable before attaching the logging callback.

The need comes from Guava, not from a bug in this code. Guava has a dedicated way to express "apply an asynchronous step and flatten the result": Futures.transformAsync with an AsyncFunction. The old transform-then-dereference idiom is the one that goes away in newer releases. The other managers use the same idiom, and the account manager also uses withFallback and FutureFallback, so all of them have to move together or the upgrade will not compile. In the account manager, withFallback becomes catchingAsync keyed on Throwable.class, and its comment needs updating to use the new name.

I will replace each Function<I, ListenableFuture<O>> with an AsyncFunction<I, O>. Each transform-plus-dereference pair collapses into one transformAsync call. The apply bodies stay as they are, because they already return ListenableFuture<O> with exact type arguments. In other files some apply methods return ListenableFuture<? extends ...>, and those have to be narrowed, because AsyncFunction fixes the return type. I could keep the nested-future shape and flatten it some other way, but that would keep the awkward double wrapping for no reason. transformAsync states the intent directly, and in saveData it removes the intermediate variable. I am using the two-argument overload, so the continuation probably still runs on the direct executor, as the old transform did. If the target Guava version requires an explicit executor, I will pass a direct one there rather than change threading.

The Function import has to stay. The toSytezaChannel field is still declared as a Function<ChatChannel, ListenableFuture<SytezaChatChannel>>, and createChannel and updateChannel call its apply method from inside the new AsyncFunctions, so that conversion does not change. AsyncFunction needs to be imported.

There are a few edge cases to think about. First, failures: if getSelf or an API call fails, the composed future should still fail with that cause, and transformAsync propagates it just as dereference did. An exception thrown inside apply also turns into a failed future. Second, cancellation: cancelling the outer future should still reach the inner one. Third, null inner futures: none of these apply bodies should ever return null. getOrCreateOneToOneChannel always assigns its local future in both branches, and the others return the result of a call directly. I should still check that toSytezaChannel and channelStorage.addOrUpdate never return null, because how a null inner future is handled may differ between the two APIs. saveData must keep its contract that failures are only logged and never reach the caller.

Tests should pin down several things. getOrCreateOneToOneChannel should return the existing channel when one is found, and should go through getSelf and channel creation when none exists. A failure in getSelf should propagate out of getChannels. createChannel and updateChannel should resolve to the converted channel and trigger a storage save. A storage failure inside saveData should be logged without failing the returned channel future. The build should also be checked against the newer Guava to confirm that no deprecated helpers remain in the other files.